When writing an article or topic article with pictures, text typed after a picture is silently dropped if I go back and edit the text before that picture, for example adding a word to the opening line, and then insert another picture or publish. All text typed after a picture should reach the published article, whatever was changed earlier in the editor.

Right now, after each image insertion, `beforeText` holds the whole editor content. `newText()` then recovers what was typed since by checking that the current text still contains that snapshot and replacing it with a space. Any edit before the image, such as inserting "六点" into the first paragraph, breaks the containment check. `newText()` then returns an empty string and the later text never goes into `detail`. Also, `replace` removes every occurrence of the snapshot, not just the relevant one.

I'll make the snapshot start at the last inserted image: the editor text from `lastIndexOf(tempUrl)` onward, taken right after insertion. `newText()` then becomes a space plus whatever follows the last occurrence of that snapshot. Edits before the image no longer matter. Edits to the image tag itself or to the text after it, captured at insertion, still make the snapshot disappear, and that text is still lost. That is a narrower case. `ReleaseArticleActivity` has the same logic keyed on `tagUrl`, so it needs the same change and doc updates. A test should write around one picture, edit the earlier text, insert a second picture, type more, publish, and assert the HTML keeps " 摊位" and " 收摊" in their divs.